The news (Xuanchuan) screen crashes if the user leaves it while its news lists are still loading. When the view is torn down and a response or network error then arrives, the callbacks touch views that no longer exist. Tapping a news item whose image link is missing can also crash the app in the logging step, before the article opens. These answers should be quietly ignored once the screen's view is gone, and a missing image link should not stop the article from opening. A misplaced doc comment on the status-bar helper should also describe the right method.

The fragment fires four OkGo requests for its news lists. They are the picture news, the zxsj list, the zcjd list and the xzyw list. Each has an onSuccess and an onError callback, and both touch the bound views. The error path calls pd.dismiss(), shows a toast and then reads refresh.isRefreshing(). The success paths fill the lists and adapters that hang off the layout. onDestroyView calls unbinder.unbind(), which probably clears the bound fields, refresh among them. Nothing cancels the requests, so a slow answer can land after the view is gone and dereference a null refresh. That is the crash when leaving the screen mid-load.

The simplest reliable signal is the thing that actually breaks. If refresh is null, the view has been unbound and nothing in the callback has anywhere to go. So I return when refresh is null: at the very top of each of the four onSuccess callbacks, and right after super.onError in each of the four onError callbacks. I considered isAdded(), but a fragment can still be added while its view is destroyed, for example on the back stack, so that check would let the null dereference through. Cancelling the requests by tag in onDestroyView is another option. But that depends on how OkGo delivers a cancel, and a response already queued on the main thread could still arrive. The null check covers every ordering. I will note the reason in the comment in onDestroyView so the contract is visible where the unbinding happens.

One edge case needs a look. In onError the early return comes before pd.dismiss(). If the progress dialog belongs to the activity and is still showing when the view goes, it would no longer be dismissed by this path. Whether that can happen depends on where pd is created and closed elsewhere, which I want to check. In onSuccess the guard also comes before the list clearing. A late answer therefore leaves the lists as they were, and the next onCreateView and refresh build them again.

The second crash is in the item click listeners. They call Log.i with s.getImgurl() as the message. Android's logging rejects a null message, so an item without an image link throws before TzWebviewUtil.TzWebView is reached. Wrapping the value in String.valueOf logs "null" instead, and the article still opens with a null image link passed through as before. There are two such listeners, both written the same way, and both need the same fix. I am leaving it to TzWebView to decide what a null image means.

Separately, the Javadoc about FLAG_TRANSLUCENT_STATUS and API 19 sits above onResume, stacked on onResume's own comment. It belongs on setTranslucentStatus, which carries @TargetApi(19), so I move it there unchanged. The other files in this change fix unrelated things: POST for the login calls, Picasso's context, and the unfavourite list sizing. They do not interact with this guard.

A test should hold the network answers back and build the home activity that hosts this fragment. It then pauses, stops and destroys the activity, releases the answers and lets the main looper settle. It passes if nothing throws, which pins down that late successes and late errors are dropped once the view is unbound. It would also be worth one test that taps a news item whose image link is null. That test should check that the article activity still starts.